The search home screen no longer compiles against its binding. The hot-words section view in the fragment_search_home layout has a new ID, so the field the hot-words observer uses is gone. The observer needs to point at the current field so that hot words show and hide correctly again.

When the hot-word list arrives, this observer hides the hot-words section by passing 8 (GONE) to setVisibility if the list is empty. Otherwise it passes 0 (VISIBLE) and feeds up to three words, through kotlin.collections.b.D(it, 3), into the rvHotWords adapter. It reads the section through FragmentSearchHomeBinding.hotWordsLayout. The layout's IDs have been renamed, and the generated binding now exposes that section as layoutHotWords, so the old field reference breaks. The fix is to rename the reference in both branches. rvHotWords keeps its name, so the RecyclerView line stays as it is.

I could restore the old ID in the XML instead. But sibling observers are already moving to the new names: historyLayout becomes clAboveRecentSearch, historyTags becomes tagContainer, and the theater and withdrawal bindings get the same kind of rename. Following the layout keeps everything consistent. A test should check that an empty list hides layoutHotWords, and that a non-empty list shows it and binds at most three words.